The custom spinner still calls the shared helpers in their old free-function form, `addPrefix(text, prefix)` and `dpToPx(context, n)`. It also refers to the arrow view by its old, unclear binding name. Now that those helpers and the layout id have moved on, the spinner needs to match them. The wanted outcome is that it builds and behaves exactly as before.

Today `selectItem` dismisses the popup and, for an enabled item, sets the label to the clicked text with the spinner's prefix through a free `addPrefix(text, prefix)` call. The popup list gets its padding from `dpToPx(context, 2)`. The eye-related setter toggles `binding.viewImageview` between VISIBLE and GONE and passes the flag on to `mAdapter.eyeEnabled`. These call sites probably go stale because the shared helpers are becoming receiver-style extensions and the spinner layout's arrow view is getting a descriptive id, `arrowIcon`.

I switch to `clicked.text.addPrefix(prefix)` and `context.dpToPx(2)`, and point the setter at `binding.arrowIcon`. I do not add local wrappers that keep the old call shape, because that would only hide the move. The layout id and every other caller of these helpers still need a look. Behaviour must not move, so a test should pin three things: the prefixed label after selecting an enabled item, that no observer fires when an equal item is reselected, and that the arrow icon shows or hides with the flag.